The tests for the robot's "more" pages stop short of the flows people actually complete. Today they cover opening pages and single toggles, but nothing checks that choosing a voice language from the voice list is stored by the robot. Nothing checks that the control screen's map button leads to map management where setting a room's type sticks. Nothing checks that the first-use guide's resume-after-charging and do-not-disturb steps end up saved on the robot. The work log also has two overlapping tests. I want these end-to-end flows covered against the bound test robot, and the duplicated work log tests merged into one.

The test class drives real activities through Robolectric against a bound fake robot, which it queries with `robot.ask` and `robot.post`. The work log currently has two tests that both start by cleaning, stopping and opening `WorkLogV2Activity`. One asserts the count and the total times, the other taps the first run and checks the detail. That is the same setup done twice. I'll fold the count and total assertions into the detail test and drop the first one, so a single test describes the whole path.

For voice, the existing test only toggles voice on and off. I want to open the choice item, find the fragment it pushes (the last one in the support fragment manager, which should be `RobotVoiceListFragment`) and wait for its list to hold two languages. Then I'll tap the use button on the row whose `VoiceLanguageItem` language is GERMAN. The adapter rows aren't necessarily laid out, so I'll get each row's view from the adapter itself and click `use_btn` on it. After that I check both the view model's language and that the robot's `getVoice` reply contains type DE. The count of two comes from whatever the fake robot offers, so if that changes the test needs updating.

Map management is the hard one. `DUControllerActivity` needs `appLogicId` K800 both on the robot info and in the intent. I also have to wait until the config has a current map and area before tapping `iv_idle_mapmgr`, or the map manage page probably shows its no-map layout. I'll build the started `MapManageActivity` myself and enter area mode. The map view has no size under Robolectric, so I measure and lay out `basic_map` by hand. I keep drawing into a bitmap until `pixelsPerUnit` is set, because the scale is only computed during drawing.

To tap a room I take the first subset's polygon and convert it to screen points with `convertToScreen`. I take its centre with `MapGeometry.estimateCenter`, then subtract the bounds origin and multiply by zoom. Hand-computing pixel coordinates instead would break as soon as the map data shifts. The down/up pair should push `AreaListFragment`. Its RecyclerView also needs a manual layout before I can click the second child and press back. The set is asynchronous, so I poll `getMapSubSet` through the devmanager endpoint until subtype 2 shows up.

For the guide I first force break point off on the robot, so turning it on in the guide proves something. `showGoCharging` starts `InteractiveActivity` for a result, and I build that activity from the captured intent. Pages are found by fragment class through a small helper that fails loudly if the page is missing. Checking the break point box should reach the robot. Then Next leads to the DND page. Checking DND should reveal the time picker. Setting the hour to 23 should show "23:00", and Next should finish the guide.

The block reply formats the start without padding, as "23:0", so I match that exact text rather than "23:00". I also wrap `ask` inside the await lambdas, because it throws checked exceptions. The tests need to pin down what the robot ends up storing, not just the UI state, since a flow that looks right on screen but never reaches the robot is exactly the gap here.